Three test helpers each carry their own copy of the same routine. EclipseboundTestKit, CombatWorld and UiTestSupport all start a root interaction on an entity through its InteractionManager, aim it at an optional target and tick the world once. EclipseboundTestKit also has a health reader, and CombatWorld reads health the same way on its own. The copies already differ in name, parameter order and return value. Changing how tests drive interactions means editing all of them. I want one shared way for any test to run a root interaction of any input type and read an entity's health. Existing tests should behave the same.

The three copies work the same way today. Each one gets the user's InteractionManager from the store through InteractionModule's component type and builds an InteractionContext with a fresh CommandBuffer. It sets the target entity, calls initChain with the root looked up in RootInteraction's asset map, queues the chain and ticks the server. The Eclipsebound and combat versions always use InteractionType.Primary and return the chain. The UI version takes the type, puts the target before the type, returns nothing and is called use instead of run. EclipseboundTestKit also has a health(server, ref) that reads the health stat from EntityStatMap.

The copies exist because each feature's helper grew its own, not because the behaviour needed to differ. Every package's helpers can already reach TestServer, which boots the plugin and records its logs. EclipseboundTestKit calls TestServer.cleanConfig and TestServer.pack, and UiTestSupport calls TestServer.pack. So TestServer is the natural home. I'll put the general form there: run(server, user, type, rootId, target), returning the chain. A shorter run(server, user, rootId, target) will delegate with Primary, since most callers use Primary. health moves there too. I won't make the feature kits forward to the shared version. Thin wrappers in each kit would bring back the spread I'm trying to remove. CombatWorld.damage stays where it is because it is combat-specific, but it will call TestServer.run.

A few edge cases need care. The target stays @Nullable, and passing null must still mean no target, as it does now. The UI callers put target before type, so I have to rewrite each of those calls carefully: if I keep the old argument order, a Ref and an InteractionType would swap places, which won't compile and so the mistake gets caught. I still need to check that no UI test relied on use returning nothing in a way the returned chain would disturb. Returning the chain everywhere is harmless. If the root id is unknown, getAsset gives null and the failure shows up inside initChain, as it does now. I'm not adding a check for that.

Other code has to move with this. Every caller of EclipseboundTestKit.run and health, CombatWorld.run and UiTestSupport.use has to switch to TestServer. The imports those helpers no longer need (CommandBuffer, Store, InteractionContext, RootInteraction, Nullable and the others) go away with the methods. EclipseboundTestKit's header comment also needs updating so it no longer claims to run interactions. I need to search the test tree for any other private copy of this routine so the tidy-up is complete.

This is a move with no change in behaviour, so the existing Eclipsebound, combat and UI tests are the main check and should pass unchanged once their calls point at TestServer. The behaviour I most want them to pin down is that the typed overload really passes the given type to both forInteraction and initChain. The UI tests depend on non-Primary types, so they cover that. The combat damage figures confirm that one tick still runs the chain far enough for damage to land.